When the app-start tool runs, the server replacement is started in main, outside the Robolectric sandbox, before the launch. The tool should start the server the way the tests do, so its https runs on the same security providers as the app under Robolectric.

Today AppStart.main copies the command-line options into system properties, calls Server.start(), and only then runs the Launch class through JUnitCore. That means the server comes up in the plain JVM. The app, though, runs inside Robolectric's sandbox, which probably loads its own copies of classes and may install different security providers. So the server's https end and the app's client can end up on different provider sets. The tests apparently start the server from inside the sandbox, so the tool behaves differently from them.

I'll move the Server.start() call to the top of Launch.launch(), before the AppDriver is created, and add a comment there saying why. The system properties, including server.seed, are still set in main before JUnitCore runs, so the server should still see them. I need to check that nothing in main after the run depends on the server having started there. I should also check whether anything shuts the server down. A manual run with and without --device and --link should show that the https handshake works and the first screen appears.